Tapping a picture attached to a reply on a topic's detail page should open the full-screen image viewer at the picture that was tapped, not at the first one. The viewer should show a position counter such as "2/2", and that counter should update as the user swipes between the reply's pictures. Today nothing pins this down, so it can quietly break.

The detail tests in ContentDetailTest cover likes and similar actions on a topic, but none covers what happens when a reply's picture is tapped. The reply "试试少量多餐" carries two seeded pictures, pet1.png and pet2.png under /upload/seed. Tapping the second image view, item_fragement02_img2, should start ImagePagerActivity with both URLs in the "image_urls" extra, in order, and with the start position set to the tapped picture. The viewer's indicator should then read "2/2", and the ViewPager's current item should be 1.

I'm writing this as a test rather than adding more row-level checks, because the real risks lie in the handoff between the two screens: an off-by-one in the start index, a wrong URL prefix, or an indicator that never listens for page changes. So the test opens the topic through open with TopicView and mainlayout, picks up the next activity with Host.next, and checks both the pager and the indicator. It then calls setCurrentItem(0) to show that the indicator follows the swipe and now reads "1/2". The test also needs imports for ViewPager and ImagePagerActivity. The URLs are built from backend.url() so they match the host the test uses. Whether the indicator's page-change listener fires on setCurrentItem under Robolectric still needs a check.